The view bindings carry generic, misleading names such as fourthContainer, footerText, sixthButton, scrollView and valueText11. Code and tests are hard to read and easy to get wrong. The views should have names that say what each one is (info overlay, log text, unlock button, list and log panels), and all callers and tests should follow.

The binding fields that the activity, the list fragment, the dispatcher and the tests use have names that hide their roles. fourthContainer is the info overlay that closes on a tap. footerText is the log text that MainActivity.logView points at. scrollView and filterContainer make up the log panel. contentLayout is the list panel. titleText and valueText7 are the two tab headers. The valueText fields hold the EEPROM type, VID, PID and DID, and filterText holds the C-byte. showConnectedPanel and showDisconnectedPanel actually switch between the list tab and the log tab. I want to rename these to infoOverlay, logText, logScroll, clearLog, listPanel, tabList, tabLog, unlockButton, typeText and so on, and to rename the two dispatcher methods to showListPanel and showLogPanel.

This is a pure rename. Visibility logic and background resources stay exactly as they are. The layout ids and the generated binding classes probably need matching renames too, so I still need to check them. In this startup test, the overlay must still start as GONE, and logView must be the same object as the fragment's logText. That confirms the wiring survives the rename.